In the all-redpaper-card list activity, every request that is built first casts the task's parameter object to its concrete params class before setting fields. This happens when loading a page of cards, pre-grabbing, confirming a grab and activating a card. The casts are noise, and they tie this screen to four request-params classes it otherwise has no reason to know about. A mismatch between a task and the cast would also only surface at runtime. The screen should set type, page and rcid directly on each task's parameters, with no casts, and behave exactly as it does now.

Right now each call site does something like ((GetRedpaperCardsParams) task.getParams()).setType(1). The same cast pattern appears for PreGrabCardTask with PreGrabRedpaperCardParams, ConfirmRedpaperCardGrabTask with ConfirmRedpaperCardGrabParams, and ActiveRedpaperCardTask with ActiveRedpaperCardParams. The casts are only needed because getParams() on these tasks presumably returns a general base params type rather than the concrete one. That is where the problem really sits: it is in how the task classes declare their params, not in this activity.

The change I'd make in the task hierarchy is to give each task its specific params type, probably by making the base auth task generic over its params. Then getParams() on GetRedpaperCardsTask returns GetRedpaperCardsParams, and so on. With that in place, this activity can call task.getParams().setType(1), setPage(pageIndex) and setRcid(rcid) directly, and the four params imports go away. I prefer this to adding typed convenience setters on each task. That would duplicate every params field on the task, whereas typing getParams() fixes all callers at once. The callbacks here subclass those tasks (CardListCallback, GrabUserCallback, GrabRedpaperCallback, ActivateCardCallback), so they inherit the typed getParams() without changes.

The rest of the task classes and their base class need a look. Any other caller that still casts will keep compiling, but its cast becomes redundant and can be cleaned up the same way. I also have to confirm that PreGrabCardTask really binds to PreGrabRedpaperCardParams, since its name doesn't match the params class as neatly as the others do. Behaviour should not change: the same values go into the same params before executeParallel(). Compilation is the main check, backed by a test showing that each task's getParams() returns an instance of the expected params class and keeps the type, page and rcid that were set on it.